Push token reports never reach the backend. The reporting coroutine starts and the de-duplication logic runs, but the token is never actually sent, so the server's view of devices and their tokens goes stale. Topic subscribe and unsubscribe outcomes are also recorded through an unclear listener instead of the normal push event log. I want the token to be reported whenever it is new or stale. Each subscribe or unsubscribe should log a push event with its result and topic. Push log lines should carry the "Push" tag in the standard logger. Other app components also need to follow or drop arbitrary topics while push is on.

In PushHelper, reportPushToken compares the current key with the last reported one. It skips the report only when they match and the age is non-negative and under 24 hours, so a wall clock that moves backwards cannot block a report. Otherwise it launches on the process-wide scope. Inside that coroutine, though, it only constructs PushTokenReporter(token, userId, context, key) and discards the object. Building the reporter does nothing by itself, so the actual send never happens. The fix is to call report() on it. The skip condition and the SupervisorJob scope are correct and stay as they are.

Logging in this file goes through tm.d_2.a.l("Push") to set a tag, followed by a separate tm.d_2.a.a(...) for the message. What those helpers do is unclear, and splitting the tag from the message across two calls is fragile. I'm switching both sites to LogManager.tag("Push").d(...), so the tag and message travel together. The messages stay as they are, including the "woken by push" line that reads pushAdSuppressSeconds with a default of 60. Setting lastPushTime from elapsedRealtime is untouched, so clock changes still do not shorten the suppression window.

The subscribe and unsubscribe calls attach m_2(topic, 10) and m_2(topic, 9) as completion listeners. Those are opaque, and the numbers only distinguish the two cases. I'd rather use inline lambdas that call logPushEvent with "subscribe" or "unsubscribe", "ok" or "fail" from isSuccessful, and the topic in the extras. That puts the outcome into the same push-event reporting the ad manager already uses for ad_suppressed. After that the m_2 import goes away.

Other code needs more from this object. The app now registers a push preference listener, and it probably needs to follow or drop a device-wide topic that is not tied to a book. So I'm adding plain subscribe and unsubscribe entry points that take a topic string and carry no book or platform-source filtering. I'm also making scope public so that such callers can launch background work on the same supervisor scope instead of creating their own. Whoever calls these still needs a look to confirm they only subscribe while push is enabled, because the new functions do not check that.

For tests, the key one is that a changed token, or one last reported 24 hours ago or more, leads to report() actually being invoked. An unchanged token reported within the window must be skipped. A negative age, from the clock moving back, must still produce a report. I'd also check that a failed subscribe task logs "fail" with the topic extra and a successful one logs "ok". The generic topic functions need a check that they hit FirebaseMessaging with exactly the given topic.